The recover lists have a collapsing scan header, but nothing in the shared animation helpers can open or fold it from code, and nothing records the toolbar height. The screens need to expand the header when a scan starts and collapse it afterwards, animated, without each screen digging through the view hierarchy itself.

ViewAnimUtils now holds only static helpers that build view animations, such as the shaking TranslateAnimation, and has nothing for app bars. The recover list screens probably need to show or hide the scan header at points in the scan flow. The header is a CollapsingToolbarLayout, but expanding or collapsing is controlled by its parent AppBarLayout through setExpanded. So I am adding static expand and collapse methods that take the CollapsingToolbarLayout, check that its parent is an AppBarLayout, and call setExpanded with animation on. If the parent is something else, both quietly do nothing rather than throw, so a layout without an app bar does not crash.

I am also adding a static toolbarHeight with a setter so callers can keep the measured header height in one place. Which screens read it still needs a look. The callers in the recover activities have to change to use these methods. A test should check that expand and collapse reach the parent AppBarLayout's expanded state, and that a non-AppBarLayout parent is ignored.